When a download link or header value is malformed, building the HTTP request throws outside the job's error handling. The exception escapes the download job and is not reported as an ordinary failed download. A bad URL or user agent should fail that one download cleanly, like any other request error.

FileDownloadJob works out the resume offset from the partial file's length. It then builds the request with HttpRequestBuilder, setting the url, a User-Agent from owner.userAgent, and a Range header when existingBytes is above zero. All of that happens before the try block that wraps HttpCall(...).execute(). The builder's url and header calls throw IllegalArgumentException on a malformed link or an invalid header value, so that exception never reaches the catch handling below. It probably propagates up and out of the job.

The smallest fix is to move the request construction inside the existing try. The catch then handles it the same way as network errors, and I don't need a second try/catch or a pre-validation step. The existingBytes computation stays outside because it only touches the local file. I still need to check that the catch clauses actually cover IllegalArgumentException and not only IOException. A test should pass a malformed URL, and also an invalid user agent, and assert that the job returns a failure result instead of throwing.